The TV My List movie grid builds a new click handler for every card each time it draws, so cards cannot tell that nothing changed and may redraw needlessly. Handlers should compare equal across redraws, clicks must still report the right movie, and the item renderer should be usable module-wide.

Right now TvMyListMovieItem passes TvMediaCard an inline lambda that captures onMovieClick and the Movie at that index. Two such lambdas never compare equal, and Movie is probably not seen as stable, so TvMediaCard likely cannot skip when the grid redraws. I plan to swap the lambda for a small MovieClickAction object holding the callback and the movie. Its equality would then rest on those two values, giving the same handler each time for the same item. I prefer this to wrapping the lambda in remember inside the grid, since the same holder can serve other movie rows and I'm already taking this route for TvPlayTubeCategoryClick.

I also widen TvMyListMovieItem from private to internal so other code in the module, tests included, can reach it. MovieClickAction has to be a function type that calls onMovieClick(item) on invoke. A test should check that invoking it reports exactly that movie, and that two actions built from the same callback and movie are equal.